The drink and confession command tests check internal player tags such as free_drink and confession_pending directly. They also expect the "disabled" messages to be the last two chat lines. This ties the tests to how the mod stores state and to the exact order of chat, not to what players see. Any change in how that state is kept, or an extra chat line, breaks them even when the behaviour is correct. I want the tests to check the same rules through what a player sees: command responses, shot counts and diamond counts. They should not depend on tags or on chat ordering.

Several tests in DrinkCommandTest read hostPlayer.getTags() or guest.getTags() to confirm state. They check that free_drink is consumed after one /drink, that confession_pending clears after a public confession, that it survives while confessions are disabled, and that /reset clears it. The disabled-command tests also take a subList of the last two chat entries and compare it to two identical messages. Both habits test the implementation, not the contract. A tag is just one way to store "has a free drink" or "has a confession pending", and a tag check can pass while the command itself misbehaves.

I'll swap each tag check for the behaviour it is meant to guarantee. For the free drink, I run /drink Guest a second time and expect "<DrinkingGame> You need 5 diamonds!". That proves the free drink was used up, and that the player has fewer than 5 diamonds at that point. For the public confession, the existing follow-up /confess reply "You don't have a confession pending!" already covers it, so the tag assertion can simply go. For /reset, I run /confess as Guest through host.typeAs and expect that same reply. For the disabled-confession case, the pending state needs to survive the disabled attempts. I show that by setting cfg_confession in dg_config back to 1 and running /confess hide, then expecting dg_shots to go from 0 to 2. This probably depends on hide costing two shots. It also quietly checks that the disabled attempts charged nothing, since the earlier assertion pins dg_shots at 0.

For the chat checks I use Collections.frequency over the whole chat instead of the last two lines. This keeps the test from breaking if another message lands after the disabled notices. The trade-off is that frequency counts matches anywhere in the chat, so an earlier matching line would inflate the count. In these tests the disabled message should only come from the two attempts, so an exact count of 2 stays strict. After this the assertFalse import is unused and Collections is needed. The other static imports stay as they are.

The GameTest.diamonds helper currently relies on Inventory.countItem. I'd rather count explicitly. I loop over every slot up to getContainerSize, check is(Items.DIAMOND), and sum the counts. Then the "5 diamonds left" assertion measures exactly what the test means and does not depend on how countItem behaves. Any other test using diamonds() picks this up, which still needs a quick look.

The tests should pin these down: the free drink is one-shot and gives 3 combined shots, and disabled commands refuse twice without taking diamonds or adding shots. Confession state should persist across a disabled period and clear on a public answer and on /reset. All of it should be checked only through responses and scoreboard values.